Two problems come up in outdoor sport tracking. First, imperial users see the wrong progress toward a distance goal. The goal value is already stored in kilometres whatever the unit setting, but progress is worked out as if it were in miles, so the percentage runs low. Progress should be measured against the goal in kilometres for everyone. Second, when the user returns from the TTS install or voice settings screen and the voice data check fails, the countdown restarts. It should not restart in that case.

In the progress block, when `mSportGoal.getDistanceGoal()` is non-zero, metric users (`uUnit <= 0`) get `mTotalDistance` divided by goal × 1000. Imperial users get the goal divided by 0.621 first, on the assumption that it is in miles. The goal is stored in kilometres for both unit settings, so that extra factor inflates the target by about 1.61 and the percentage reads too low. I'll make the imperial branch use the same km × 1000 formula and update the comment to the km example: a 3 km goal is 3000 m, so 1500 m reads as 50%. I'm keeping the `uUnit` branch structure rather than collapsing it, which keeps the change small. The ≥100 completion check then fires at the right distance for imperial users too. A test should check that 1500 m against a 3 km goal gives 50 for both unit values.

In `onActivityResult` for `DATA_CHECK_CODE`, a failed check shows the install intent or `showVoiceSetDialog()` and then always cancels and restarts `mCountDownTimer`. When the check follows a return from settings, that restart resets a countdown the user is already in. The `isActivityResult` field should mark that case, so I'll skip the restart when it is true and clear it afterwards so later checks behave normally.

Where `isActivityResult` gets set to true still needs a look. It is probably set in the `DATA_VOICE_CODE` path before the check is re-run. If it is never set, this branch changes nothing. A test should cover a failed check with the flag set (no restart) and with it unset (restart).